The grid fragment's collapsing-header code cannot use the snap flag as a plain field, and has no header-named handle on the list's scroll offset. So it cannot decide, when the toolbar starts expanding, whether to snap. The header should snap reliably and share one scroll offset value with the rest of the screen.

Today `isSnapEnabled` is a plain Kotlin property, so Java-side code sees only a getter and setter. The companion object already exposes `mediaSetListViewScrollY` under two other names, `toolbarScrollRangeProperty` and `groupProperty`. The header logic wants a field it can read and write directly. It also wants the list's scroll offset under a name that says what it is used for. I am marking `isSnapEnabled` with @JvmField, like `mediaSetListView` next to it, and the other fragments in this batch get the same treatment. I am adding one more companion alias, with a doc comment: at the moment the toolbar starts expanding, the list content top (padding top minus the offset) sitting at the toolbar's bottom turns snapping on. It stays an alias, not a separate property, so every reader shares one scroll value and nothing can drift out of sync.

One catch: @JvmField drops the generated accessors. Any Java caller of `isSnapEnabled()` or `setSnapEnabled()` has to move to direct field access, and I still need to check the callers for that. A test should pin down two things. First, the new alias is the very same property object as `mediaSetListViewScrollY`. Second, snapping turns on only when the content top meets the toolbar bottom as expansion starts, and stays off when the list has scrolled past it.